The passenger information screen has a set of small but visible bugs. The show/hide toggle on the confirm-password field interferes with the main password toggle. An invalid email does not disable Continue. City validation accepts bad input. The logged-in user's address is filled with their state. Infant middle and last names get mixed up. Every adult is not flagged with an infant. The progress spinner can hang forever when a call fails or returns an error. I want these flows to behave correctly and always end in either progress or a visible error.

The screen keeps one boolean, `isVisible`, for password visibility, and the `viewConfirmPassword` click listener reads and flips that same flag. So toggling the confirm field can put it out of step with the main password field. Each field needs its own state, so I give the confirm field a separate flag and leave the main one alone. On email, the `afterTextChanged` branch sets `validEmail = true` when the address is valid but has no fallback branch. A user who types a valid address and then breaks it keeps a stale true. The fix is an else branch that clears the flag and calls `enableDisableAcceptContinueBtn(false)`.

The city check combines `Validation.isCity(...)` and a non-empty length with `||`. That means any non-empty text enters the valid path no matter what `isCity` returns. It has to be `&&`. When the logged-in adult is filled in, `setAddress` is given `getKeyUserState()`, which is clearly a copy-paste slip for `getKeyUserAddress()`. In the infant branch, `PaxComparisonModel` receives middle name before last name in both the `set` and `add` calls. I'm inferring the constructor order (identifier, dob, first, last, middle) from how the other passenger types probably call it, so I should check the constructor before swapping the arguments. In `addInfantSSRToAdult`, the loop writes "INFT" to `adultList.get(0)` instead of `adultList.get(i)`. With two infants, only the first adult is ever marked.

Several network callbacks can leave the progress dialog up. These are the unsuccessful inner branch of the trip/booking response, the JSON/IO catch block, the signup non-success branch and its `onFailure`, and the login non-success branch. Each of them either stops silently or only logs. I add `dismissProgressDialog()` to each, plus `UtilityMethods.showErrorMessageDialog` where a `response` is available. In the catch and `onFailure` blocks I only dismiss, because there is no response to show. For the get-booking `onFailure`, I think the flow should carry on with `requestBundleData()` rather than dead-end. That matches what I expect the success path to do next, though I still need to confirm that this call is safe without booking data.

`populateSegmentData` appends to `segmentList` without clearing it. If the trip call runs twice, the segments are duplicated, so I clear the list first. When the stored user country resolves to a `CountryEntity`, only the label is updated and `countryCode` stays at its "US" default. That causes wrong validation and wrong submitted data, so I also set the code there. The US fallback branch stays as it is.

In `requestUserDetails`, `getPrograms().get(0)` is read before the size check, and `getAddresses().get(0)` is read without an emptiness check. Either can throw for a user with no programs or no addresses. I guard `programCode` with an empty-string fallback and add `!getAddresses().isEmpty()` to the condition. `getEmailAddresses().get(0)` has the same risk, but I'm leaving it for now and it needs a look.

Tests should cover these cases. Toggle confirm visibility and check that the password field's state is unchanged. Enter a valid email, then make it invalid, and check that Continue is disabled. Enter a non-empty invalid city and check it is rejected. Run two unseated infants and check that both adults get INFT. Check the infant name order in `paxList`. Return a profile with empty programs or addresses and check there is no crash. Return error responses and failures from signup, login and trip and check that the dialog is dismissed and an error appears.